ApiHolder's disk key-value store is built as a bare SettingsStore with no application context, unlike other disk-backed stores, which come from the application's disk-kv factory. ApiHolder should get its store from that same factory, with the application context, so its storage matches theirs.

Right now diskKvLazy just calls SettingsStore() the first time it is read. Nothing ties that store to the application or to DefaultDiskKvFactory, which takes a Context and already holds a lazily built ObjectFactory next to its FileDiskKv. I want ApiHolder to get its store from the factory. I'll take the application from AppGraph.baseAppComponent.getApplication(), build a DefaultDiskKvFactory with it, and read objectFactoryLazy.value. That property is private today, so I'll make it public in the factory class. I'll keep the field typed as Lazy<KeyValueStore>, so callers don't change.

The value comes back as ObjectFactory, and I cast it to SettingsStore. That only works if ObjectFactory really is a SettingsStore, and I still need to confirm that. If it isn't, the first read of diskKvLazy will throw a ClassCastException. The factory is created inside the lazy block, so AppGraph must be set up before anyone first reads diskKvLazy. That block runs only once, but the factory it creates is new, so the ObjectFactory probably isn't shared with other DefaultDiskKvFactory instances. A test should check that diskKvLazy.value resolves without a cast failure and returns the same instance on repeated reads.